The area callback and its sibling callbacks extend a base class with an unclear name, `e`, and override two overloads both named `a`. Success and failure handling can only be told apart by parameter lists, which makes the network code hard to read. They should use the HTTP library's string callback, with named success and error hooks.

Today `AreaCallback` extends `e` from `com.b.a.c`. Its `a(String, Call, Response)` parses the body into `Area` with Gson and acts when `status == 200`. Its `a(Call, Response, Exception)` calls `super.a` and then toasts `R.string.okgoFailure`. The logic itself is fine. The problem is that the base type and both hooks have meaningless names, so I can't tell at a glance which method is the success path. I'll extend `com.lzy.okgo.callback.StringCallback` instead and rename the overrides to `onSuccess` and `onError`. The signatures stay the same, and `onError` still calls `super.onError` before the toast. The parsing and the toast stay unchanged.

The `@Override` annotations will catch any signature that doesn't match the new base at compile time. I'm renaming rather than wrapping the old base, because a wrapper would just keep the cryptic type around. The same switch applies to the other callback classes, including the other `AreaCallback`s, `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback` and `ChangePayPassSaveCallback`. The call sites that hand these callbacks to requests probably need a look too. A test should feed a status-200 JSON body to `onSuccess` and check the activity is updated. It should also trigger `onError` and check the failure toast appears.